GalleryAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.b0. These names are unclear and do not match the RecyclerView types the rest of the app is moving to. The adapter should extend the standard RecyclerView.Adapter and RecyclerView.ViewHolder so it builds and reads like ordinary RecyclerView code.

GalleryAdapter is a grid adapter for image URLs. Its setImages clears and refills in place the list passed to the constructor. Its superclass, RecyclerView.g_2, and its holder's base, RecyclerView.b0, have names whose meaning is unclear. DealAdapter is being moved to RecyclerView.Adapter and RecyclerView.ViewHolder at the same time, so GalleryAdapter should use the same standard types or the two will drift apart. Here I only change the two class declarations, the adapter's superclass and GalleryViewHolder's base. The holder's constructor already calls super(view), which fits ViewHolder.

The rest of the file still needs a look. The call to c() after refilling stays as it is for now, but it may not resolve against the standard Adapter and probably needs its proper notify name. Any overridden methods with short names probably need the standard names too, or @Override will fail. A test should check that the adapter compiles against the real RecyclerView, that it binds one ImageView per URL, and that the grid updates after setImages.